When the app goes to the background, the activity lifecycle handler reports in-app time through the old LeyoGameServerData client with the activity passed in. The SDK now sends its server calls through the new server-data layer, so online-duration reports should go there too. Otherwise they miss the v2 request path the rest of the SDK uses.

Today ActivityLifeCycle computes inAppDuration via customCondition(), and when it is above zero it calls LeyoGameServerData.getInstance().userOnline(activity, ...). The SDK facade now initialises through GameServerData, which probably carries signed, encrypted v2 requests, while the facade keeps the activity, app id and secret on its own side. That likely explains why its userOnline takes only the duration string. Keeping the old call would leave this one report on a separate client. It might also fail to compile if LeyoGameServerData is gone, and that still needs a look. The fix is to import the serverdata GameServerData and call userOnline(String.valueOf(inAppDuration)) without the activity.

The guard stays the same: nothing is sent when the duration is zero or negative. A report fired before initSDK finishes is an open question, since isInit may still be false, so I should check how GameServerData handles that. A test should pin down two things. First, a positive duration reaches GameServerData.userOnline as its string form. Second, a zero duration makes no call at all.